Collection helpers here are called through short, opaque names such as CollectionsKt.k0, so a reader can't tell what the discover-tag row actually shows. We want these calls to read as the standard operations they are, making it obvious that only the first two discover tags of the picked user appear, with no change in behavior.

The row next to the fixed-size button draws the picked user's discover tags through drawDiscoverTags. It passes CollectionsKt.k0(pickedUser.getDiscoverTags(), 2), and that name says nothing. Its argument order (list, then count) and the other call sites that use k0 with a cap point to a take: it keeps at most the first two elements and returns fewer when the list is shorter. So I switch it to CollectionsKt.take with the same arguments. Nothing else in this call moves: the fillMaxWidth modifier, the weight of 1, the sizing.

The same renaming runs across other files (kotlin.coroutines.h.a becomes EmptyCoroutineContext.INSTANCE, and first, last, toSet, distinct, drop, getOrNull, toList get their real names), so each call site needs the argument order checked. Here it already matches take(list, n). A test should pin down that zero, one, two and three tags render zero, one, two and two tags, in their original order.